Job lists opened from the home screen have no tests for what happens when the network fails: the all-games list, the mobile and H5 category browsers, and search. Failures here tend to leave a list stuck or broken. The footer may never close, page 2 may never be requested again, refresh may stop working, or old rows may stay on screen and crash when tapped. Tests are wanted that show each of these lists recovers from failed load-mores and refreshes (server unreachable and device offline), and that a failed search shows its error and leaves no old rows behind.

The test class already walks the home lists along the success path. It opens a screen from the home fragment, checks row counts with `rows`, taps rows and checks which activity starts. `searchShowsHitsOrNoResultAndRecommendations` covers search hits and the no-result case. Nothing drives a list through a failure, so a regression in error handling on these screens would go unnoticed. I want tests for that. The production code should stay as it is.

For `AllGameActivity` and `ClassifyActivity` the scenario is the same. Open the list and expect 10 rows. Run `loadMore` on the `smartRefresh` layout once inside `unreachable` and once inside `offline`. Then run it normally and expect 13 rows, which shows page 2 is requested again rather than skipped or marked as done. I then call `row(rv, 0)` to confirm the first row can still be reached at the top. Refresh gets the same treatment: two failed refreshes, then a working one that brings the list back to 10 rows. Using both wrappers matters because an unreachable server and an offline device probably fail through different callbacks, and either one could leave the refresh layout waiting.

`ClassifyH5Activity` starts with 4 rows, and I check two more things there. After a failed load-more, the `classicsFooter` translationY should be 0. That is my proxy for "the footer has closed", since a footer left open stays translated. After a failed refresh, the adapter has probably been cleared while the old child views are still attached until the next layout. Tapping one of those stale views is the crash I want to catch. So `tapShownRows` clicks every current child of the RecyclerView before any relayout. If the click handler reads a position that no longer exists, the test throws. Asking the adapter for its item count would not catch this, because the problem is views that are still on screen.

Search needs the opposite check: after a failed search, the old rows must actually disappear. `getChildCount` before a layout pass still reports the old children, so it cannot prove anything. I add `shownRows`, which measures the RecyclerView at 720 EXACTLY wide and up to 4000 AT_MOST tall, lays it out, and then counts the children. The comment says this matches how `Steps.row` lays a list out, and I should check that it really does. In `failedSearchClearsTheOldRows` I search "星辰" and expect 1 hit and 4 recommendations. I touch the first row of each, then click search again inside `unreachable` and call `settle()` inside the same block so the failing callback runs while the network is still down. I then wait for the toast "数据异常" and assert that both lists lay out to zero rows.

The new tests need static imports for `AT_MOST`, `EXACTLY` and `makeMeasureSpec`. The helpers sit above the tests that use them. I rely on the existing Steps helpers `loadMore`, `refresh`, `unreachable`, `offline`, `settle`, `waitToast` and `fragment`, plus `TestSupport.next`. The fixtures should serve 10 rows then 3 more for the mobile lists and 4 for H5. I still need to confirm those counts against the fixture data.

These tests pin down five behaviours. A failed load-more ends the footer instead of hanging. Page 2 is requested again after failures. Refresh keeps working after failed refreshes. A failed refresh leaves no tappable stale row. A failed search shows its error and clears both the hits and the recommendations.